In the bookings list, a planned ("reserve") slot can wrongly show the start button when its row is reused from a booking that was ready to start. Only the booking ready to start should ever show that button, however rows are recycled while scrolling.

In the adapter's getView, only the "reserveToStop" branch sets LayoutButtonStart to VISIBLE, and the final catch-all branch hides it. The "reserve" branch never touches the button's visibility. A fresh row is not the issue. When ListView hands back a convertView that last drew a "reserveToStop" booking, the button is still VISIBLE, and the "reserve" branch leaves it that way. So a planned slot offers a start action it should not have.

I could reset the visibility once before the status checks. The branches already set their own visibility, though, so I hide the button at the top of the "reserve" branch to match. I also update the "reserveToStop" comment so it says the other branches hide the button. A test should draw a start-ready booking into a row, then draw a planned slot into that same recycled row. It should assert that LayoutButtonStart is GONE and that the start text still appears.